The analytics calls in the purchase flow and across the app's other tracking sites are written against `HitBuilders$EventBuilder`, with the builder methods and the tracker's send method called by short, unclear names. Java source cannot express these names, so these classes fail to compile. The tracking calls should use the library's public API so the app builds again and keeps reporting the same events.

Right now `PurchaseActivity.onActivityResult` imports `HitBuilders$EventBuilder` and calls `MyApp.getTracker().a(new HitBuilders$EventBuilder("action", "remove_ads_result").c(...).a())`. A `$` nested-class name cannot be referenced that way in source. The single-letter methods `a`, `c` and `a` are not names the Analytics API declares, so this line will not compile. The intent is plain from the arguments: build an event with category "action", action "remove_ads_result" and a label, then send it. So I rewrite it as `HitBuilders.EventBuilder`, `setLabel`, `build` and `send`, importing the outer `HitBuilders` class rather than the nested type.

The same pattern repeats in `PurchaseCallback`, `PremiumCheckListener`, `MainActivity`, the image and download threads, and the runnables, so each gets the identical translation. Every category, action and label string must stay exactly as it is, so the dashboards keep matching. `finish()` must still run after tracking. A compile of the whole project is the real check. After that I should grep for any leftover `$EventBuilder` or bare `.a(` tracker calls.